The isPrimeA through isPrimeF helpers in this class do not answer "is n prime". Each one treats everything below its own large threshold, somewhere between about 35,000 and 77,000 depending on the letter, as non-prime. So small primes like 2, 3 and 7 come back false. Above the threshold, each one only tries divisors starting at that threshold. Callers expect an ordinary primality check. These helpers should give the same correct answer for every int, the way the other letter-suffixed helpers that repeat the A bodies do. The class comment should stop describing the thresholds as an intended difference.

Today each isPrime variant in ArrayStringUtils8 has the same shape. If n is at least a threshold, it loops i from that same threshold up to Math.sqrt(n) and returns false on any exact divisor. It then returns whether n is at least the threshold. The thresholds are 60506 for A, 34910 for B, 43954 for C, 67655 for D, 77380 for E and 77055 for F. The class Javadoc says the isPrime methods differ only in their threshold, and each method's comment says any n below that number returns false.

That threshold does two jobs, and both are wrong for a primality test. As the lower bound it labels every prime under the threshold as not prime. As the loop start it skips every small divisor. For any n above the threshold, sqrt(n) is usually smaller than the threshold itself, so the loop body never runs. Any such n then comes back true, whether it is prime or composite. The only sensible value for both roles is 2. That is the smallest prime and the smallest divisor worth trying, and it agrees with the existing comment's phrase "including zero and negatives".

I could pull the body into one shared private method and have each letter delegate to it. But the class is built around letter-suffixed groups that repeat the A bodies, and the other helpers follow that pattern. So I keep six separate bodies and make them identical, using 2 as both the bound and the starting divisor. With that, the part of the header comment about differing thresholds is no longer true, so I drop it. I keep the first sentence about groups repeating the A bodies. Each method's Javadoc changes to say that any n below 2 returns false.

Now the edge cases under the new bound. Zero, one and all negatives, including Integer.MIN_VALUE, fail the n >= 2 check and return false without reaching the loop. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the result is true. For 4, i = 2 divides it and the result is false. Perfect squares of primes, such as 9 or 25, are caught because the loop bound is inclusive (i <= Math.sqrt(n)). Near Integer.MAX_VALUE, i stays around 46341 at most, so i++ cannot overflow. Comparing against a double sqrt on every pass is a little slow, but it is correct at int sizes, and I leave it alone.

The class is package-private, so the callers are probably in the same package. Some of them may have relied on the old false-for-small-n behaviour, and that still needs a look. Any existing tests that assert the old thresholds will need updating too. I change nothing else, including the other helpers and the G group that follows.

Tests should cover each of the six methods with the same table. That means false for negative numbers, 0 and 1. True for 2, 3, 5, 7 and a moderately large prime. False for 4, 9, 25 and a composite above each old threshold whose smallest factor is small. Also a large prime such as Integer.MAX_VALUE, which is prime, so the inclusive square-root bound is exercised. Checking that all six variants agree on a range of inputs guards against one letter drifting away from the others again.